Our view lookups cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(ProgressBar)` in `SplashActivity.initUi`. The same clutter appears across the fragments. We build against an API where the method is generic, so these casts are redundant. They add noise and lint warnings. Clean them up without changing behaviour.

In `SplashActivity.initUi`, `testButton`, `percentTv`, `loadingTv`, `splashTitleTv` and `progressBar` are each assigned from `findViewById` with an explicit cast to the field's type. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts are redundant. Dropping them does not change the runtime check. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null. The rest of the method stays as it is: the `setTypeFace` calls, the click listener and the progress bar visibility.

I only remove casts where the result goes straight into a typed field. Where inference has no target, the cast must stay. That covers the `LayoutInflater.inflate(...)` results assigned to `bannerHeader` in the list fragments, because `inflate` returns a plain `View` and is not generic. The same cleanup applies to the list, coupon and info fragments. A compile is the main check. A quick launch of the splash screen and each fragment would confirm every view still resolves to the expected type.